When a fragment is cut out of a larger XML document, the default namespace declared on an ancestor is lost. Elements in the fragment come out with no namespace, so anyone reparsing the fragment gets the wrong element names. The default namespace should carry through, the same way prefixed namespaces already do.

Right now getNamespaceMap in XmlTextReader skips every declaration whose prefix the stream reader reports as null. The stream reader uses null for the default namespace, so an xmlns="..." declaration never gets into the map. The fragment builder in XmlDomUtil has the same gap. It only adds a binding for the element's own namespace when the prefix is non-empty, so an element that inherits the default namespace gets no binding. The fix is to treat the default namespace as prefix "" in both places and no longer drop it. Adding a separate default-namespace field instead would mean threading it through every caller. I also need to check that whatever writes the map turns key "" into a plain xmlns attribute.

There are two edge cases. xmlns="" undeclares the default namespace. getNamespaceMap will now carry it with an empty URI. XmlDomUtil still adds a binding only when the URI is non-empty, so a child like f stays in no namespace. Prefixed names must keep working alongside the default. The test should cut e out of a root element that declares both a default namespace and a prefix. It should check that e is in urn:m, that p:x is in urn:p, and that f has a null namespace.